The test setup helper for preparing the emulated phone lives under the mygarden package and takes no arguments. It should be usable across the whole app's tests, not just the garden feature, and should take the application explicitly so it isn't tied to one screen area.

Right now every garden-area Robolectric test, including GardensTest, starts by calling Phone.prepare() from the mygarden package in a @Before or at the top of the test. After that, GardensTest and several others pull services from Injector.component(). The helper sits in a feature subpackage and gets its context implicitly. That makes it awkward for tests outside mygarden to reuse. It also hides which application instance gets prepared.

I'm moving the helper to the root package as Device and giving it an explicit application parameter. Tests then pass RuntimeEnvironment.getApplication() themselves, which they already use elsewhere, for example to build intents. A shim that keeps the old name would leave two entry points, so I'm updating every caller instead. That covers GardensTest, the bed, plant, notification and garden-manager tests, and probably others. Each one needs its import swapped and its call changed. Nothing else in setUp changes, such as fetching prefsUtil. The existing tests should still pass unchanged once they use the new helper.